Almost every branch of MainTask.run starts by copying a static field of MainActivity into a local that is never used. Many other callbacks and runnables do the same with similarly named fields. These lines do nothing visible. They add noise to every case and set off unused-variable warnings. They also make readers wonder whether the read matters for startup order or state. I want these dead reads gone, with every task, listener and callback behaving exactly as it does now: the same messages, the same fallback texts and the same UI calls.

In MainTask.run, each case of the switch on action except case 9 declares a local such as classInitMarker, assigns it MainActivity.classInitMarker, and never touches it again. The real work of each case comes after that line and ignores it. Sometimes that work is a call to showMessage with messageOrFallback. Sometimes it is a render of a lists, tickets or sessions state. In cases 0, 1, 14, 21 and the default it is a try block around an api call. The same pattern appears elsewhere under other field names: initMarker, classInit, staticMarker, staticState, classState and classFlags. It shows up in InfoTask, UserActionTask2, TrackSelectionHandler, MainBooleanSupplier, VideoUrlResolver, DelayedSearchWatcher and several listeners. It is unclear why these reads exist. None of them feeds any value onward.

The only thing a bare static field read could do is force MainActivity to initialize. That effect does not apply here. Every one of these classes other than NoOpRunnable holds a MainActivity instance in a field and calls into it. An instance can only exist after the class has been initialized. Many cases also call static methods such as MainActivity.messageOrFallback, buildListsErrorState or buildSessionsState, which would trigger initialization anyway. So dropping the reads should not change initialization order. If any of these fields turns out to be a compile-time constant, the read was already folded away and nothing changes at runtime at all.

I could keep the reads and silence the warnings, or replace them with a named "ensure initialized" call. Both would keep a dependency that carries no meaning and invite the next reader to guess at one. Deleting the locals outright is the smallest honest change. Every case body is its own braced block, so no other declaration depends on these names and no shadowing issue appears once they go. I am leaving everything else in each case alone, including the local aliases like mainActivity and argument and the existing comments, so the change stays purely subtractive.

Other files need the same treatment. In NoOpRunnable the read was the only reason to import MainActivity, so that import has to go too. After removing the field read, run() becomes empty, which matches its documented purpose. The remaining files keep using MainActivity for real work, so their imports stay. I still need to look at MainActivity itself to see whether classInitMarker, initMarker and the other fields are read anywhere else. If they are not, they could probably be removed as well, but I will check rather than assume.

Edge cases are few. Cases 0, 1, 14, 21 and the default run network calls off the UI thread and post results back with runOnUiThread. The deleted line sat before each try block. The try structure and catch paths are untouched, so failures still reach the same handlers, such as the post that leads to case 28. Cases 17, 18 and 22 still pass the same fixed texts to showMessage and to the login or reset error.

A test should pin down that behavior is identical. For a sample of action codes, run MainTask against a stubbed MainActivity and check the calls. Cases 2, 7 and 8 should still call onTextReady, onKeyReady and onLinkReady with the argument. A null or empty argument in the error cases should still yield the same fallback strings from messageOrFallback. Case 27 should still pass the argument straight to showMessage with level 3. Beyond that, a clean compile with no unused-variable warnings in these classes confirms the cleanup is complete.